TagLoanRequestCall still relies on ApiRequestScope, whose API handle is nullable and has to be force-unwrapped. The other call classes are moving to RemoteDataSource. This one should follow, so that tagging a loan request uses the same remote access and error wrapping as the rest.

Right now TagLoanRequestCall takes an ApiRequestScope. It calls execute with a labelled lambda that reaches api!!.tagLoanRequest(fundingRequest). The nullable api forces the !!, which can throw if the scope was never set up. Neighbouring calls such as TagLoanCall and TransactionWithdrawCall are switching to RemoteDataSource and its non-null apiService. Leaving this class on the old scope would keep two ways of reaching the network and block removing ApiRequestScope.

I'll change the constructor parameter to RemoteDataSource and import it from id.melsano.data.remote. The call should go through callApi to match TagLoanCall, not safeApiCall or handleApiCall, which other files use. The labelled lambda and the fixed fundingRequest stay as they are. Callers that build this class probably need a look to confirm they pass a RemoteDataSource. The return type now follows whatever callApi yields. A test should check that invoke forwards the same fundingRequest to apiService.tagLoanRequest on every call and that the result comes back through callApi.